Measure policies such as the list policy cannot read the screen density, the font scale or the layout direction while they measure, so sizes given in dp or sp and right-to-left layouts come out wrong. Policies should receive a `MeasureScope` that reports the attached view's real density, font scale and direction, with sensible defaults when the node is not attached. A coordinator also needs a way to ask for a redraw that lands on whichever layer actually draws its content.

Today `NodeCoordinator` extends `af2` and holds its `layoutNode` (also exposed as `owner`), an optional `layer` and the `wrappedBy` link, but it cannot act as the scope a measure policy receives. Policies get a separate layout scope with no device metrics. Since every coordinator already reaches the owner view through `layoutNode.viewOwner`, the simplest fix is to make the coordinator itself implement `MeasureScope`. I read density and font scale from the view's resources on each call rather than caching them, so configuration changes are picked up. When `viewOwner` is null I return 1 for both and `Ltr`. Direction is `Rtl` only when the view reports `LAYOUT_DIRECTION_RTL`. The scope's accessors use the unclear names `h()` and `H()`, and I keep those names.

For redraws, setting `invalidated` on a coordinator that has no layer would be wasted, because its content is drawn by the layer of a coordinator that wraps it. So `invalidateLayer` walks up `wrappedBy` until it reaches a coordinator with a layer, or the outermost one, then marks that coordinator and invalidates the owner view if it is attached.

`ListMeasurePolicy.measure` now takes a `MeasureScope` and returns a `MeasureResult`. The policy interface and any other policies probably need the same signature change, and that still needs a look. Tests should cover these cases: a detached node gives 1, 1 and `Ltr`; an RTL view gives `Rtl`; invalidating a coordinator without a layer flags the nearest ancestor that has one; and an outermost coordinator without a layer flags itself.